The queue service can start its consumer workers twice when two producers make their first offer at the same moment, which doubles the consumers. Separately, calling stopProduce before anything was ever offered fails. Start consumers exactly once under concurrency, and let stopping work at any time.

Right now initThreadPool sets threadPoolInit to true and then submits threadPoolSize workers. Nothing guards it beyond whatever check the caller does on the flag before calling, and that check and the set are not atomic. Two threads doing their first successful offer together can both see the flag false and both submit a full set of workers. I'll make initThreadPool synchronized and re-check threadPoolInit inside it, returning early if it is already set. That way only one caller ever submits workers, and the fast path outside the lock stays as it is. I prefer this to locking every offer, because after the first start the lock is never contended in the normal path. I'm probably relying on the flag being volatile or read only under the lock; I should check its declaration.

stopProduce calls customerPool.shutdown() directly, which throws if the pool was never created. That is presumably the case when nothing was offered, though I should confirm where customerPool is assigned. A null check fixes it, and producerRunningFlag is still cleared either way. One test should race many threads through the first offer and assert that exactly threadPoolSize workers exist. Another should call stopProduce on a fresh service without error.